The news holders type their click and image-failure callbacks as `ItemAction`, which comes from the unclear `wn` package. The detail holder should take plain Kotlin three-argument functions (View, Any, TrackingEvent to Unit), matching the other holders, so callers can pass ordinary lambdas.

Today `NewsDetailHolder` declares `onClickLister` and `onFailLoadImage` as `ItemAction<View, Any, TrackingEvent, Unit>` and passes both straight into the `BaseNewsHolder` constructor. The sibling holders, `NewsCardHolder` and `NewsWebViewHolder`, are moving to `kotlin.jvm.functions.Function3` with the same type arguments. So this holder should drop the `wn.ItemAction` import and use `Function3` too, keeping the parameter order and names as they are. I use the explicit `Function3` form rather than the `(View, Any, TrackingEvent) -> Unit` lambda syntax, which `ForyouHeaderHolder` uses with `Any?`, so the holder stays consistent with its direct siblings. Both forms are the same type to Kotlin.

The catch is that `BaseNewsHolder` receives these values. Its constructor parameters probably need the same `Function3` type, so I still need to check that file. Any code that builds `NewsDetailHolder` and passes an `ItemAction` also needs a look. A compile check of the adapter that creates this holder is the main thing to pin down. A test could also confirm that a lambda passed in is invoked on click with the news item and the expected `TrackingEvent`.